The follow-list cache tracks its last load in two separate fields, the user id and the load time, written one after the other, while the loaded artists are stored apart from both. A reader can see one field updated and not the other, and nothing ties the published list to the user and time it came from. The last load should be kept as a single consistent record of whose follows were loaded, when, and which artists they were. The five-minute reuse, forced reload and logout clearing should keep working as they do today.

Today `SyncedData.refresh` skips a reload when it isn't forced, the stored `loadedKey` matches the current user id and `loadedAt` is under `MAX_AGE_MS` old. Both fields are separate `@Volatile` vars. After a load they are written in sequence, and on logout they are reset in sequence. The parsed artists go straight into `OnlineArtists.followedArtists.value`. Each write is visible on its own, but the pair is not updated as one unit. A concurrent check could see a new key next to an old timestamp, or the reverse. And the list has no record of which user or moment it belongs to.

I'll replace the two fields with one volatile reference to an immutable snapshot holding the load time, user id and artist list. The snapshot type is declared elsewhere in this set of changes, and I need to check that its constructor order matches. The freshness check reads that reference once into a local, so the user comparison and the age comparison come from the same load. After parsing, I build the snapshot, publish `snapshot.artists` to `followedArtists`, and then assign `loaded`. Publishing from the snapshot means the visible list and the cached record are the same object. I collect into an `ArrayList` via `mapTo` and pass that into the snapshot. Logout sets `loaded` to null in a single write.

Edge cases to keep: a forced refresh always reloads, switching user reloads even within the window, and a null `loaded` means "never loaded". A test should pin four behaviours. A second non-forced refresh for the same user inside the window does no fetch. A different user id triggers a fetch. Logout empties `followedArtists` and causes a reload on the next login. The published list equals the snapshot's artists.